The contents loader fragment and several other screens subclass a fragment base class under unclear short names (`h`, with overrides like `L`, `R`, `S`, `a`, `b`, `c`, `f`) and reach the local broadcast manager through equally unclear calls. Nobody can tell which lifecycle step each method handles, and it is hard to confirm the update receiver is registered and unregistered at the right moments. These classes should use the standard AndroidX fragment and local-broadcast APIs under their real names, with behaviour unchanged, so the lifecycle code can be read, reviewed and maintained.

Right now `ContentsLoaderFragment` extends `h` from `b.l.a` and overrides a run of one-letter methods. Most bodies only call super, but `R` and `S` do real work. `R` gets a context through `m()`, builds an `IntentFilter` for `INTENT_ACTION_CONTENTS_UPDATE` and `INTENT_ACTION_CONTENTS_EXTRACT`, and registers `updateReceiver` through `b.o.a.b_2.a(context).a(...)`. `S` unregisters the same receiver before calling super. `newInstance` builds the fragment through `h.a(context, name, bundle)` and checks the result with `instanceof`. The view is inflated in `a(LayoutInflater, ViewGroup, Bundle)`.

The trouble is not a wrong result but that none of this can be read. I have to guess which method is start, stop, attach or create. The comment in `R` says the receiver is "unregistered in S", and that is the only hint that `R`/`S` pair up as start/stop. Here I'm mapping each override to the AndroidX `Fragment` callback it really is. `L` becomes `onDestroy`, `N` becomes `onDestroyView`, `O` becomes `onDetach`, `P` becomes `onPause`, `Q` becomes `onResume`, `R` becomes `onStart` and `S` becomes `onStop`. For the others, `a(LayoutInflater…)` becomes `onCreateView`, `a(Context)` becomes `onAttach`, `b(Bundle)` becomes `onActivityCreated` and `c(Bundle)` becomes `onCreate`. `f(Bundle outState)` maps to `onViewStateRestored`, and the parameter name `outState` carries over as is. `m()` becomes `getContext()`, and `h.a(...)` becomes `Fragment.instantiate(...)`. The broadcast calls go to `LocalBroadcastManager.getInstance(context).registerReceiver` and `unregisterReceiver`.

I could add a thin local base class that keeps the short names and forwards to the real ones. That would leave every reader still decoding letters. Switching straight to `androidx.fragment.app.Fragment` is what the other fragments do in the same pass. `WebViewFragment` and `ListApiFragment` get the same renames, and `BaseAppActivity` moves from `m` to `AppCompatActivity`, with `getSupportFragmentManager`, `FragmentTransaction` and `ActivityCompat.requestPermissions`. Keeping one convention across those files matters more than saving an edit. I refer to `LocalBroadcastManager` by its fully qualified name at the two call sites, so this file needs no extra import.

Ordering has to stay exactly as it is. In `onStart` the super call comes first and registration follows. In `onStop` unregistration happens before `super.onStop()`, which matches the comment's intent. The null check on the context stays in both places. If `getContext()` returns null at start, nothing is registered. If it is null at stop, nothing is unregistered. That is the current behaviour and I'm not changing it here. `newInstance` keeps its `instanceof` guard, so a mismatched instantiation still falls to its else branch rather than failing on a cast.

The other callers that build or hold this fragment probably still need a look wherever they refer to the old base type or its short method names. Any code still calling `h.a` or the `b.o.a.b_2` helper would stop compiling once those names are gone from the files that import them. The build must also include the AndroidX fragment and localbroadcastmanager artifacts, which is worth confirming in the module's dependencies.

A test should pin down that the framework really invokes these overrides now. Moving the fragment to started should leave `updateReceiver` registered for both actions, and a broadcast of either action should reach it. Moving it to stopped should unregister it, so a later broadcast is not delivered. `newInstance` should return a `ContentsLoaderFragment` whose arguments bundle is set. `onCreateView` should inflate `fenmero_fragment_contents_loader` with its progress bar present.